When I drag a slip down the list to reorder it, the wrong slip moves: the row at the drop position jumps up to where the drag started, and the dragged slip does not land where I dropped it. Dragging upward works. Downward drags should place the dragged slip at the drop row.

In `onMove`, the upward case (fromPosition greater than toPosition) rotates a subList of `_items` by one. Its comment gives 3 to 1 in [A,B,C,D] as [A,D,B,C], which is right. The downward case also rotates `_items.subList(fromPosition, toPosition + 1)` forward by one. A forward rotation brings the last element of the range, the one at toPosition, to the front. So dragging from 0 to 2 in [A,B,C,D] gives [C,A,B,D] instead of [B,C,A,D]. The two directions need opposite rotations over the same inclusive range, so the downward case should rotate by -1.

I keep the subList-and-rotate approach rather than swapping neighbours one step at a time. It writes through to `_items` in one call, which still requires a mutable list. The upward branch stays as it is. I extend the comment with the downward example so both directions are documented.

A test should drag the first slip to the third row and check the resulting row order. The new slips scan test begins that check. A move where the two positions are equal reaches the upward branch, where a one-element range makes the rotation a no-op.